The registration screen (RegisterFrame) is written against fragment classes and methods with unclear short names: androidx.f.a.d and androidx.f.a.n, and calls such as j(), i(), h(), B and a(...). The public AndroidX fragment library has none of these, so the screen does not build against it, and its view setup may never run as a lifecycle callback. It should be an ordinary AndroidX fragment that keeps its current behaviour. That means inflating and setting up the form, going back to login, showing OTP verification, and opening the dashboard after registration succeeds.

RegisterFrame extends a class named d and builds transactions through a type named n. It reads resources through j(), the host activity through i() and a context through h(). It checks a field B before navigating, which is probably the fragment manager. Its view inflation and setup are overrides named a(LayoutInflater, ViewGroup) and a(View, Bundle). On the OTP path it calls verification.e(otpData) and then verification.a(B, "OtpVerification"). The navigation code calls B.a(), then fm.a(R.id.containerMainActivity, ...), then fm.c(). None of these names exist in the standard androidx.fragment library. The class can only compile against a matching library, and with the real Fragment class those a(...) overrides would not be the lifecycle hooks.

The fix is to map each call to its real counterpart. The class becomes a Fragment and uses FragmentTransaction. The two a(...) overrides become onCreateView, which also takes the savedInstanceState parameter, and onViewCreated, which calls super.onViewCreated. j() becomes getResources(), i() becomes getActivity(), and h() becomes getContext(). The transaction calls map to beginTransaction(), replace() and commit(). I read fm.a(id, fragment) as a replace, because the comment says Back "puts a new MLoginFrame in the container" so that the form entries are lost. On the OTP path, setArguments() and show() fit a dialog fragment opened with a manager and a tag.

For the B != null guard I switch to isAdded() and call getParentFragmentManager(). The manager is not a field I can null-check, and getParentFragmentManager() throws when the fragment is detached, so isAdded() keeps "do nothing when not attached" without a crash. I use getResources() and getActivity() rather than requireContext() or requireActivity() to stay close to today's lookups. The getResources() calls inside the district, tehsil and village handlers were unguarded with j() and stay unguarded. A network response that arrives after the fragment detaches could still reach one of them, and that needs a separate look. The single-argument getColor and the placeholder-text comparisons stay as they are.

The ordering inside onViewCreated matters. prefs must be set from the activity before getStoredStatus is used. loadingDialog has to exist before the district request calls show(). The maps have to be created before listeners are attached. Nothing in this order changes, only the names of the hooks. The @BindView and @BindString fields are still filled by ButterKnife.bind in onCreateView, before any use.

The same migration happens in MLoginFrame, AppDashboard and AddPanchayatSecretaryFrame. RegisterFrame replaces the container with MLoginFrame and AppDashboard, so those classes must be real Fragments too or the replace calls will not compile. The OTP verification class is opened with setArguments and show(getParentFragmentManager(), tag), so it probably needs to be a DialogFragment from the same library. It also needs a Bundle "data" entry holding the serialized request, and I still need to check that. Callbacks.Completion and onFinished keep their contract.

A fragment-scenario test should pin the behaviour. Launching RegisterFrame should inflate layout_frame_register with the back button visible and the extras button hidden. A back click should leave MLoginFrame in containerMainActivity. onFinished should set isLogged to true in the smCode prefs and show AppDashboard. After a successful OTP response, a dialog tagged "OtpVerification" should be shown with a "data" argument. When the fragment is detached, the back path should do nothing, the finish path should only set isLogged, and neither should throw.